In the unsubscribe list, a row whose audit status is null or empty keeps the status text and colour of whatever row the recycled view showed before, so it can show a wrong status. Such rows should instead show the placeholder status entry.

Right now the binding code in UnsubscribeAdapter only touches auditStatusTv when bean.auditStatus is non-empty. It converts the string with toInt() and uses that to index auditStatusTexts and colors. Views in a RecyclerView get reused, so when the status is null or empty the text and colour from the item last bound to that view stay in place. The existing comment even says so. The fix is to always assign both text and colour. For the empty case I'll use index 0 as the placeholder entry.

Hiding the TextView or setting an empty string would also clear the stale value. But index 0 already exists in both arrays, so it keeps the look consistent without inventing new text. I'm not changing the non-numeric and above-range cases, which still throw as the comment describes, and I'll update the comment so it describes the new empty/null behaviour. A test should bind a row with a valid status and then rebind the same holder with a null status and with an empty one. It should check that the text and colour match entry 0 each time.